The ThemeItem model carries a pile of alias getters that all return the same few fields under unrelated names. getName, getBaseUrl and getLaunchKey return themeName. getSlug, getLocale and getRegion return image count, height and width. getAssetZipUrl returns the sound file. Callers that build the Unity launch string, start downloads and check versions are hard to read, and it is easy to pass the wrong value. The model should expose one honest accessor per field, and every caller should use it, with no change in behaviour.

Today ThemeItem wraps each backing field in several getters. themeName has getThemeName plus getName, getBaseUrl and getLaunchKey. bundleUrl has getBundleUrl plus getAnimUrl and getPreviewUrl. soundFile has getSoundUrl plus getAssetUrl and getAssetZipUrl. appVersion has getAppVersion plus getMinVersion and getRequiredVersion. isPremium has getPremiumFlag plus getDownloadMode. Image count, height and width are reachable through three alias names each, on top of getNoOfImages, getHeight and getWidth. The names suggest different data, such as a slug, a locale or a region, where there is only one field. As a result, the six-part '?'-joined launch string is built differently in ThemeFragment, ThemeStoryFragment and NotificationActivity, even though the order is the same everywhere.

I'm deleting every alias and keeping the canonical getter for each field. I could keep the aliases as deprecated forwards, but nothing outside these callers probably needs them, and leaving them would keep the confusion alive. Each caller switches to the getter that returns the same field, so the values are unchanged. The launch string stays themeName?anim?sound?noOfImages?height?width. Download URLs come from getBundleUrl and getSoundUrl. Version checks still parse appVersion with Float.parseFloat, so the existing "1.10" reads as 1.1 quirk stays as it is and is not something I'm fixing here. The download-mode branch compares getPremiumFlag against "1" as before.

Callers to update are ThemeAdapter, ThemeFragment, ThemeStoryFragment and NotificationActivity. I also need to correct the launch-string comments that still say "launch extra" or "slug, locale, region". Anything else in the project that calls a removed getter will fail to compile, which is how I'll catch stragglers. A test should build a ThemeItem with distinct values and assert the exact launch string, that the preview or anim URL equals the bundle URL, and that the asset URL equals the sound URL.